Many network managers each keep their own private waiting dialog and repeat the same show and dismiss code. The waiting dialog behaviour should live in one shared place, so every manager acts alike and fixes only need to be made once.

Today PatChangeManager holds a private DialogCustomWaiting field. showDialog creates it lazily from the passed Context on first call and then shows it. dismissDialog dismisses it only if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and several others repeat this pattern word for word, each under its own method names. I will move the field and the create-once, null-guarded logic into BaseManager behind showWaiting(Context) and dismissWaiting(). Each manager keeps its public method names (showDialog, setActivity, endRequest and so on), so callers do not change. Those methods just delegate, and the now-unused DialogCustomWaiting import goes away.

The shared helper must keep the current semantics. Calling dismiss before any show must do nothing. A second show should reuse the existing dialog rather than build a new one, even if another Context is passed, as happens now. Tests should check those two cases and that a dismiss after a show hides the dialog.